The sleep screen can start bedtime sounds, but nothing else in the app has a clean way to pause, resume or stop them. Today that means copying the service's intent handling wherever it is needed. Playback starts on this screen also go their own way instead of through the app's shared sleep-audio start path. Other screens, some written in Java, also want this screen's text and highlight colours and need a stable class name to reach its top-level members. I want one consistent way to control sleep audio from anywhere, and the screen's palette shared rather than duplicated.

Right now SleepScreen calls SleepAudioService.startPlayback in two places. One is when the user picks a new duration while a sound is playing: it restarts with the new minutes and the same soundId. The other is when a sound is chosen: it turns doNotDisturb off and starts with currentDurationMinutes. I want both calls to go through the shared startSleepAudio in app.sound so every start takes one path. Its parameter order is minutes, context, soundId, which differs from the old call, so I have to reorder the arguments carefully. If minutes and the sound id are ever mixed up, the service gets a bad duration or the wrong sound. The guard on sleepState.isPlaying stays as it is, so choosing a duration while nothing plays still only records the choice.

For pause, resume and stop, the service already reacts to commands in onStartCommand, and SleepOptionAction sends "sleep_stop" as an Intent action through startService. Instead of adding a new binder or broadcast, I'll add small extension functions on SleepAudioService.Companion. They share one private helper that builds an Intent aimed at SleepAudioService with the action "sleep_pause", "sleep_resume" or "sleep_stop". Call sites then read like the existing companion API. I still need to confirm that onStartCommand handles the pause and resume strings exactly, because a typo would be silently ignored. I'll also keep in mind that startService may be refused when the app is in the background.

Java callers reach these top-level functions through the file class, so I'll pin it with @file:JvmName("SleepScreenKt") so its name doesn't depend on the file name. primaryTextColor, secondaryTextColor and highlightColor become public so other screens can reuse them. nightGradient and accentColor stay private. A test should check that each control sends an Intent to SleepAudioService with the exact action string. It should also check that changing the duration while playing restarts with the new minutes and the unchanged soundId, and that nothing starts when the sound isn't playing.